The login module has no way to ask the SDK for users' IM info, whether for a given set of uids or for everyone. It also cannot tell the SDK what kind of network the device is on (unknown, wired or wireless), and it has no way to hand over a debug server address. Callers need all three, along with the login requests that already exist.

Each login request here is a LoginBaseReq subclass. It pushes its own fields, then calls super.marshall, which appends the context and the tracing context, and it reports its id through reqType. I follow that same pattern. For the IM info request I write the get-all flag first, then the uid array, then a count of property blobs followed by each blob. The order has to match what the SDK expects, so I want to confirm it against the SDK side. The uid array goes through pushIntArray, which takes a long[]. I still need to check how it narrows each uid, because elsewhere uids are read back as 32-bit values. A null uid array becomes an empty one, and null props become a zero count, so a half-filled request still encodes cleanly. The ids are 12 for IM info and 152 for network type. These are reqType values, and I trust them as given.

The network type is a plain int defaulting to 0, meaning unknown. The debug item is only a holder for an ip and port string, not a request, because it gets passed to the SDK some other way. That code path still needs wiring. A test should check the exact byte layout of GetIMUInfoReq, both with null uids and props and with real ones. It should also check that SignalNetworkTypeReq encodes the int ahead of the base context.